The voice chat room does not work through TheRouter at app start. Asking for IChatRoomService gives nothing, and opening "/ChatRoom/ChatRoomActivity" does not reach the room page. When the page does open, its intent extras (user, room, room type, enter source, open source) are not filled in. Entering a room should work from anywhere in the app.

Right now App.onCreate initialises MMKV and TheRouter, then adds one interceptor, ServiceProvider__TheRouter__569082919. The chat room module's entries are probably missing from that provider. As a result, TheRouter cannot resolve IChatRoomService, has no route item for the room page, and has no autowired entry for ChatRoomActivity. BaseActivity calls TheRouter.inject(this), but that call then leaves mUserId, mRoomId and the other fields at their defaults. I don't want to edit the existing provider by hand, because it is a build output. Instead I'll register the chat room module's own provider next to it, after TheRouter.init. Then I'll call its addRoutes, which adds the route item and puts the injector into the autowired index.

The interceptor only answers for IChatRoomService with no params. For every other class it returns null, so other lookups still fall through to the other providers. A test should check three things: TheRouter returns a ChatRoomService for IChatRoomService, the route opens ChatRoomActivity, and the page's fields hold the intent extras after onCreate. I also still need to check that no other module registers the same route.